The scenes that build solid-colour backgrounds from a small in-memory pixel image name that image as if it were a framebuffer: objFrameBuffer and fbTexture in the profile scene, fbo and fboTexture in the recommend scene, frameBuffer in the pre-game screen. It is a plain CPU-side Pixmap, not a GPU framebuffer object, so the names mislead anyone reading or maintaining the code. They also make the same pattern look different from one scene to the next. The wanted outcome is clear, consistent names across these scenes. Behaviour and appearance stay exactly as they are.

In the profile scene, four places build a one-pixel drawable in a theme colour: the menu button background, the info table background, the global stats button, and the stats table background. Each creates a 1x1 RGBA8888 Pixmap and sets the colour from the theme. It turns on nearest-neighbour filtering, switches blending off, fills the image, and draws a rectangle over the whole of it. It then uploads the image into a Texture without mipmaps and registers that texture in disposables. It wraps the texture in a TextureRegion and a TextureRegionDrawable, and finally disposes the Pixmap. The trouble is that the local variables are called objFrameBuffer and fbTexture. Nothing here touches a libGDX FrameBuffer, so the names suggest an off-screen GPU render target that does not exist. That is the whole problem: the code is correct but misleading.

The recommend scene uses fbo and fboTexture for the same pattern. The pre-game screen uses frameBuffer and already calls the texture texture. So the fix is simply to call the Pixmap pixmap and the Texture texture everywhere. Those names match the libGDX types they hold, and the pre-game screen is already halfway there. I keep the drawable names bgButton, infoBackground and statsBackground as they are. They describe what the drawable is for, and other code in each method reads them.

I considered pulling the repeated block into a shared helper that takes a colour and a size and returns a drawable. The code clearly invites it, since the sequence is identical in every spot. But that changes structure and ownership of the disposables list across several scenes, and it is a larger decision than fixing names. I keep this step a pure rename so the behaviour is trivially the same, and leave any helper for later.

The edge cases are about scope and reuse. In the profile scene each block lives in its own method, so naming each local pixmap and texture causes no clashes. The pre-game screen reassigns the same Pixmap variable several times, calling dispose on it after each texture is made. When I rename there, every reassignment, every getWidth and getHeight call and every dispose call must follow. A missed one would fail to compile.

The order of operations must stay as it is. The texture is created from the Pixmap before the Pixmap is disposed. The texture goes into disposables so the scene releases it later. The Pixmap is never used after dispose, which the pre-game comment already warns about. The comment there speaks of "the source" rather than a framebuffer, so it still reads correctly after the rename. Comments elsewhere that mention framebuffers still need a look.

There is no behaviour to test, so the meaningful check is that every affected scene compiles and renders exactly as before. The profile buttons and backgrounds should show the theme colours, and the recommend and pre-game buttons should too. If there is any test that counts entries in disposables or checks that scene disposal releases every texture, it should still pass unchanged. That is the property most at risk from a sloppy rename.